The layout constants for the lucky-wheel screen have names that don't match how they are used. `slotWidth` is really the wheel's Y offset, `iconBoxHeight` is the title icon's Y, `rowWidth` and `rowInnerWidth` are the rules panel's height and width, `chipX` is the rules title's Y, `dividerWidth` and `dividerHeight` place the round counter, and `buttonWidth` is the button row's left padding. That makes the screen code misleading to read and easy to break when adjusting the layout. I want each value named for what it actually positions or sizes, with every computed pixel value staying exactly the same.

TopLayout holds public static ints that are scaled from design units by ScreenSize.height over designHeight. Some are scaled directly. Others are derived from an already-truncated sibling by a fixed ratio. The arithmetic is fine, but the names describe the wrong things. WheelActivity passes slotWidth to wheelView.setY, iconBoxHeight to the title image's setY, and rowHeight to the rules panel's setY. It builds the rules panel's LayoutParams from rowInnerWidth as width and rowWidth as height, and positions the panel with rowX. It uses chipX as the title text's Y, dividerWidth and dividerHeight as the round text's X and Y, and buttonWidth as the button row's left padding. A reader who sees "rowWidth" used as a height will reasonably assume a bug, and might "fix" it.

The cause is naming only, so the fix is a pure rename. Each field and its matching Units constant get a name taken from the call site: iconY, wheelY, rulesPanelX/Y/Width/Height, rulesTitleY, roundTextX/Y, buttonRowLeftPadding and buttonRowY. buttonHeight feeds only the padding derivation here. Its use elsewhere in WheelActivity probably places the row vertically, but I'll confirm that before settling on buttonRowY.

I could restructure further, for example group the values per widget or compute them at the call site. But that would risk touching the truncation order, and the comments call out that order as significant. slotX is derived from the truncated wheelY rather than from height, which gives 27 at height 640. roundTextX is built on an 8-unit base, so it moves in steps of about 66 and stays 530 at height 700 because 8.75 truncates to 8. rulesPanelX tracks rulesPanelHeight by the 523:514 ratio. Keeping every expression identical apart from identifiers preserves all of that. I'll reword those comments so they refer to the new names and to x/y rather than width/height. I'll leave the compute method names (computeSlot, computeRow, computeDivider and the rest) alone for now to keep this change narrow.

The unit values must carry over one-to-one: 44, 113, 53, 514, 336, 523, 12, 28, 568, 530 and 8 each keep their value under the new name. Mixing up a pair is the real risk. That is especially true for rulesPanelHeightUnits and rulesPanelWidthUnits, because the old rowWidthUnits becomes the height and rowInnerWidthUnits becomes the width. The divisor in each derived formula has to follow the correct base too. chipY and chipSize keep their names. I still need to check how they are used, to see whether they have the same problem.

Since the fields are public static, any other file still using the old names will fail to compile, which helps. I still need to search the project for every reference, not only WheelActivity: setY for the icon, wheel, panel and title; setX/setY for the round text and panel; the panel's LayoutParams; and the button row padding and its Y.

A test should fix ScreenSize.height at a few values, such as 640 and 700, and assert that each renamed field equals what its predecessor produced before the rename. At 640 that means slotX is 27, iconX is 120, roundTextX is 530 and rulesPanelX is 523. At 700, roundTextY should be 8 and roundTextX 530. A check that the rules panel's width is smaller than its height would catch a swapped pair.